Several Robolectric tests need the controller of the screen a previous screen just launched, so they can pause, restart or rotate it. Each one rebuilds it by hand from the next started intent. Some copies never check that the intent names the expected activity. The tests should get that controller in one shared way, with the activity class always checked, and keep their current behaviour.

AppTest has startNext. It takes the intent the given activity asked for, asserts its component class against the expected class, builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. Tests that need the ActivityController for pause/stop/resume or configurationChange cannot use it. So in ImportTest, ScreensTest, PracticeTest and LessonNotesTest they call Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() themselves. The Drawer and Lesson_Practice copies skip the class assertion, so a wrong tap would launch the wrong screen and fail later in an unclear way. ImportTest's new-project helper repeats the assertion by hand.

I'll split startNext. A startNextController helper does the intent lookup, the assertion and the setup, and returns the controller. startNext becomes that call plus get(), so its callers behave as before. Then every hand-built spot calls the new helper, and each file drops its Robolectric import if nothing else in it still uses that import. That still needs checking per file. In LessonNotesTest, widthSetAfterTheScreenTurnsOffAndOnReachesTheCanvas repeats openLessonController's steps, idle() included, with only screen.get() taken before the idle(), so it can call that. The tests themselves are the check: they should pass unchanged, and each now also fails at once if the launched class is wrong.